The business-trip (SPPD) presenters need to register their subscriptions with the shared base presenter under the name `compositeDisposable`. Today the base presenter only offers `disposables`, so those presenters do not compile. Their subscriptions should be cleaned up the same way as every other presenter's.

Today `BasePresenterImp` creates a single `CompositeDisposable` in its constructor and exposes it as the public final field `disposables`. Every existing presenter adds its subscriptions to that field. The SPPD presenters refer to `compositeDisposable` instead, probably alongside the new reference-list calls like `fetchReference` and `getCities`, and that name does not exist. I could rename the field, but that would mean touching every existing presenter. I could rewrite the SPPD presenters to use `disposables`, but that is more churn than I want.

The simpler fix is a second public final field, `compositeDisposable`, assigned from `disposables` right after it is constructed. Both names then point to one container. Anything that later clears or disposes `disposables` (I still need to confirm where that happens) also covers subscriptions added under the new name. Nothing is tracked twice and nothing is left out. A test should check that the two fields are the same instance. It should also check that a subscription added through `compositeDisposable` is disposed when the presenter's cleanup runs.